The loan-apply (提现申请) bind queries filter and sort on the event record's createTime. Every window-based query therefore measures when the record was written rather than when the user actually submitted the withdrawal: the same-IP and same-device lookups, the most-recent-by-address lookup, and the per-user date range. Our internal cross-checks reason in terms of the submission time. The counts drift whenever events are stored late or backfilled. These lookups should select and order by the withdrawal's submission time, matching the cross-checks. The per-user range should include its end bound.

Right now every query in this DAO keys on createTime. queryByAddrTime orders by "-createTime". queryByIpTime and queryByDeviceId filter createTime with greaterThanOrEq against a Date. queryListByDateRange takes createTime in a half-open window, greaterThanOrEq start and lessThan end, and sorts ascending. The field that actually means "when the withdrawal happened" is submitTime. That field holds text in the "yyyy-MM-dd HH:mm:ss" form, which is the format the internal cross-validation uses. So the fix is to point all of these at submitTime. I'm doing the same on the credit-apply side, where the field is applyStartTime.

Because submitTime is a string, comparing it against a java Date in Mongo would probably match nothing, since a Date and a string are different BSON types. So I convert each bound to text with DateUtil.getDate(date, DateUtil.DATE_TIME_PATTERN) before comparing. This works because that fixed-width, zero-padded, year-first format sorts lexicographically in the same order as chronologically. Both the range comparisons and the order() calls stay correct on the text. I put the field name in a single TIME constant so the filters and sorts can't drift apart. I considered converting submitTime to a Date field instead, but that would change the stored model and break agreement with the cross-checks, so I'm not taking that route.

For queryListByDateRange I'm making the end bound inclusive with lessThanOrEq. The text loses sub-second precision, so an apply stamped in the same second as endDate would otherwise be dropped when the caller passes "now". The method comment becomes [startDate, endDate]. The interface javadoc should say "submit time" instead of "event create time". Records with a missing or empty submitTime will drop out of the range filters. Empty strings sort lowest, so under the descending address ordering they land last. That is acceptable, but I should probably check whether any writers leave submitTime unset.

A test against a real Mongo should save applies whose submitTime is 1, 10 and 20 days back, spread across two IPs and two users. queryByIpTime with -6 must return only the recent apply on the shared IP. queryListByDateRange should return both of u4's applies for a 30-day window, and only the recent one for a 5-day window. This pins down that the text comparison actually filters by submission time.